Other parts of the app build dialogs from this utility class under the names createDialog, createCustomDialog and buildDialog. The class does not provide those names today, so those call sites cannot compile. Each name should build the same dialog as the existing builders with the same arguments.

Right now the class builds these dialogs only through createTextButtonDialog, which takes string button labels, and createResButtonDialog, which takes resource ids for the buttons and title. Both also take a layout view, two OnDialogButtonClickListener instances and a cancelable flag. The app probably calls the same dialogs by other names, and those names have nothing to bind to. The class already has this kind of pass-through, since showMessageDialog just calls showMessage.

I add thin static methods that forward to the existing builders and do nothing else. createDialog and createCustomDialog take string labels and call createTextButtonDialog. buildDialog takes int ids and calls createResButtonDialog. I avoid copying the builder bodies so the dialog code stays in one place. Every argument has to go through unchanged, in the same order, including null listeners and the cancelable flag. The call sites still need a look to confirm these signatures match the ones they expect. A test should check that each new name gives the same result as its target builder: labels, title and cancelable behaviour.